The construction switch in MultiRoleAdapter has several branches that assign local variables that are never used. Examples are a long array in case 8, and a runtime level and a charset in the default branch. They clutter the code, trigger unused-variable warnings, and hide what each branch actually builds. Remove this dead code without changing behaviour.

Each branch of the switch in MultiRoleAdapter exists to assign delegate. Case 8 first reads LongArrays.empty into a local values array. The default branch reads RuntimeInfo.level into level before building the ServiceBundle and TextEncoding.charset into a Charset after it. None of these locals is read afterwards, so they are dead stores. Charset is the only thing that needs the java.nio.charset.Charset import, so that import goes with it. I am dropping the stores outright. Suppressing the warnings or renaming the variables would keep noise that says nothing.

The one thing to check is whether those static field reads have side effects that matter. Reading a static field triggers class initialization of LongArrays, RuntimeInfo or TextEncoding if it has not yet happened. I still need to look at whether any of those classes does meaningful work in its static initializer that later code relies on. If none does, removing the reads changes nothing. A test should confirm that case 8 still yields a KeyedStore and that the default branch still yields a ServiceBundle built from DefaultServices.provider and handlerFactory.